The deals list screen has fallen out of step with the code around it and no longer builds. Its view model now exposes a different set of intent names, state fields and countdown access. Screen tracking and the tracking-origin lookup have moved to a different API. The screen should be brought back in line with these so it compiles and works as before: refresh, sign-in, dialogs, memorising, deal and help clicks, navigation, scroll-to-top and the snackbar. The Briva Ro navigation result should still reach the view model. The screen entry point should also stop being visible outside its module.

Today DealsScreen talks to its view model through `dispatch` and intent names that end in `Intent`, such as `RefreshIntent`, `SignInIntent` and `BrivaRoResultIntent`. It reads `countdownState` as a property and imports the state type as `DealsViewState`. It reads `loadState`, `scrollToTop` and `brivaRoName` from the state. Tracking goes through `TrackScreen` with `ScreenView.Screen.DealsScreen`, and the deal-click origin comes from `LocalTrackingOrigin`. The view model and tracking modules now expose different names, so every one of these references has to move. The layout and behaviour of the screen itself do not need to change.

The view model now takes intents through `handleIntent`. Its intents drop the `Intent` suffix: `Refresh`, `SignIn`, `HandleAlertDialogConfirmation`, `HandleAlertDialogDismiss`, `MemoriseDeal`, `HandleDealClick`, `HandleHelpClick`, `NavigateToResultScreen`, `NavigateToDeeplink`, `ResetScrollToTopFlag` and `HideSnackbar`. `RegisterIntent` keeps its name. The navigation-result handler that used to send `BrivaRoResultIntent` will send `ActivateBrivaRo`. I need to check that this intent really means "a result came back from the shopping-pass flow" and not something broader. The comment above the handler says any result under that key dispatches a single intent. The comment will need updating, because it still names `BrivaRoResultIntent`. The countdown is now reached through `getTicker()`, and its value exposes `remainingTimeInSeconds`. I should check that unit against what the countdown UI expects, since the old field was just `remainingTime`.

The state type is now `ViewState` nested in the view model. I will import it under the alias `DealsViewState`. That way the many helper signatures in this file that take `viewState: DealsViewState` stay as they are, and I only touch the reads: `state` instead of `loadState`, `scrollToTopFlag` instead of `scrollToTop`, and `brivaRoTitle` instead of `brivaRoName`. Renaming the type everywhere would work too. The alias keeps the change narrow and avoids a clash with any other `ViewState` in scope.

For tracking, `screenTrack { Tracker.Screen.DealsScreen }` replaces `TrackScreen(screen = { ... })`, and the origin comes from `AppCompositionLocals.LocalOrigin`. The deal click is the one place where behaviour can shift. The old code passed `origin.value` straight into the intent. The new `HandleDealClick` probably takes a non-null origin, so I guard it with `origin.value?.let`. The catch is that if no origin has been provided yet, a deal tap does nothing. I should make sure the local is always populated when this screen is on display, otherwise taps are silently dropped.

The scroll-to-top effect must still be keyed on the flag. It should reset the flag after the scroll so the next request restarts it. Renaming the field does not change that. The refresh paths also keep their split: `RefreshIfRequiredEffect` and the snackbar action ask for `true`, and pull-to-refresh asks for `false`. Making `DealsScreen` internal means any caller outside the module breaks. The navigation graph that hosts it probably lives in the same module, but that still needs a look.

Tests should pin down the following. Each callback sends the matching intent. A navigation result under `DEALS.SHOPPING_PASS_RESULT_KEY` sends `ActivateBrivaRo`. A deal click with a present origin sends `HandleDealClick` with that origin, and with a null origin sends nothing. Content is hidden and refreshing is shown while `state` is `LoadState.Loading`. Setting `scrollToTopFlag` scrolls to the first item and then sends `ResetScrollToTopFlag`.